The failed-login authentication screen leaves work running after it is used or closed. Each reset request creates its own Volley queue that never shuts down once the response or error arrives. The screen's countdown timer also keeps ticking after the activity is destroyed. Both should stop when they are no longer needed, so the screen does not leak threads or update a dead UI.

The reset method builds a fresh RequestQueue with Volley.newRequestQueue(this) on every call. It posts a StringRequest to the login_failed_auth_reset.php endpoint and never stops that queue. A queue started this way keeps its dispatcher threads alive, so each retry adds another idle queue. The activity also has a timer field that is probably started elsewhere in the screen, and nothing cancels it when the activity goes away. Its callbacks can then fire against a destroyed activity.

I'll call queue.stop() at the start of both the success and error listeners, right after hiding progressBar. Stopping there is fine because the response has already been delivered. A shared queue would be another route, but stopping the per-call queue keeps the change local. For the timer, I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that timer is never null when onDestroy can run; if it can be, this needs a guard. A test should confirm that no timer callback fires after the activity is destroyed.